When a learn-mode lesson or song plays to its end, the results dialog appears a fixed few seconds later, whether or not the last notes have actually landed. In the mode where each falling note waits for its key, this is wrong: the results can pop up while notes are still waiting to be played. The results should appear only once the song has ended, every note has landed, and no key is still awaited. Separately, takes recorded in learn mode should be listed in the file manager's recordings category.

Right now, when message 1 (a lesson ran out) or message 9 with arg1 1 (a song played to its end) arrives, `handleMessage` clears the players and posts message 10 with a 3500 ms delay, and message 10 calls `showResults`. That delay guesses how long the last notes take to fall. In wait mode a note can hold for as long as the player takes, so the guess fails. A longer delay would only move the failure. The handler should wait for the actual event: the note view already reports each landed note with message 4, 5 or 6. I'll count those in a `landed` field and drop message 10.

`showResults` becomes a gate with several callers. The end message sets an `ended` flag and calls it. Each landed note bumps the counter and calls it. Message 8, the pause toggle, calls it too, so a song resuming after its last wait can finish. The gate returns early unless the song has ended, `landed` has reached `noteCount`, and the player is not paused. Once the dialog shows, `ended` is cleared so later messages cannot open it again. The song-loading code resets `ended` at the start and `landed` next to `noteCount`, so a new song starts clean. A stop the user asked for never sets `ended`, so it still shows nothing. One risk needs a look: if `noteCount` counts a note that never gets reported as landed, the results would never appear.

Learn-mode takes are saved with `recorder.saveDefault()`, which probably puts them under a default category. I'll use `recorder.save(null, "Learnmode")` so they land with the recordings. The tests should pin down two things. In wait mode, no dialog may appear while a note waits, even after idling several seconds; the dialog shows only after the last key, with no pending notes left. After recording and saving in learn mode, the file manager's first category should list exactly one `.mid` take.